The boolean that `getDataWithCacheImpl` receives has a different name in every data source: `b`, `isFetch`, `isFirstPage`, `lazyRequest`, `ignoreCache`, `isUpPullRefresh`. Some of these suggest opposite meanings, so readers misjudge what the flag does. It should carry one consistent name that says it is about reading from cache.

In `HotSearchDataSource` the flag is called `b`, and it goes straight into `NewsRepV6.getHotSearchNews(pagePolicy, b)`. The other sources pass the same flag into their repository calls or into `getDouYinList` under names that contradict each other. `ignoreCache` reads as the inverse of what a name like `fromCache` implies, and `isFirstPage` confuses it with the paging decision. That decision is actually driven by `request.isUpdate()`. I'll standardise on `fromCache`, which is probably what the base `CacheListDataSource` intends. I'm only renaming, not changing meaning. If any name really did describe inverted semantics, the value passed would also have to flip, and nothing here calls for that.

Java parameter names don't affect overriding, so renaming `getDouYinList` in `IDouYInDataSource` and `NativeLiveDataSource` is purely for consistency. The paging logic and the map to `ArrayList` stay the same. A test only needs to confirm that the flag still reaches `getHotSearchNews` unchanged and that refresh and load-more still move the page index as before.